Strip the leftover "REVIEW:" markers from code comments across the codebase. They read like open review flags, yet the notes under them only describe the code as it is. Keep each note's wording so the explanations stay, without looking like unresolved review items.

In this view model, two comments begin with "REVIEW:". One sits beside the code that posts the first transcript's rows as they are. The other sits beside the code that gives each original row the translated sentence at its index and falls back to the row's own text. Both notes describe current behaviour and ask for nothing, so the prefix only suggests an open question that isn't there. I'll drop the prefix and keep the text, since the explanations still help a reader. Deleting the comments outright would lose that help.

The same marker appears in several other files: the PDF prompt enum, the content-post state and form code, the upsale call sites, and the chat, history and video-concept code. I'll clean those the same way so the codebase stays consistent. Only comments change. Behaviour stays the same and no test is needed. A search for leftover "REVIEW:" strings should come up empty afterwards.